After deleting the "Club" group on the existing-group screen, the test checks the outcome by counting rows from a raw database cursor. It should instead check a concrete player's stored record for that group, in the same way the other screen tests are moving to, so failures say something meaningful.

Right now the deletion test ends with db().getAllPlayersInGroup("Club").getCount() compared against 0. That opens a cursor the test never closes, and it only tells me that the query came back empty. It does not tell me that Ann, who probably sits in Club in the fixture, really lost her record. The settings and create-group tests have the same pattern, so I'm changing all of them together. Each one will use the shared stats(group, player) lookup, which I expect to return null when the player has no record in that group and a score string such as "0 0 0 0" for a fresh player.

In this file the row-count assertion becomes assertNull(stats("Club", "Ann")), and I need to add the assertNull static import. The header and child-count checks on the rebuilt screen stay as they are. The test should pin down that Ann has no stored record under Club once the group is deleted. Whether the fixture actually places Ann in Club still needs a look. If it doesn't, the null check passes without proving anything.